When adding customers to a route, tapping the microphone at the right end of the customer search box does not reliably let the salesperson dictate a search. It relies on the device's own speech recognition service, so nothing happens on devices that lack one. The microphone should open the Xunfei dictation dialog. Whatever is dictated and confirmed there should go into the search box and filter the customer list just as typing would. The behaviour should also be covered by a test so it stays working.

Right now USCXFRecognizer implements RecognitionListener and runs the platform SpeechRecognizer. getRecognizerData returns without doing anything when SpeechRecognizer.isRecognitionAvailable is false, and otherwise starts listening with a free-form model. onResults writes the first candidate into the target EditText. The class comment says this was done because the Xunfei service could not be obtained. The effect is a silent no-op on devices without a recognizer. It also gives a test nothing to interact with.

I am switching the class to the existing Xunfei dictation dialog helper, USCRecognizerDialogUtil, which is built from the activity and the target EditText. getRecognizerData just calls showVoiceDialog. cleanRecognizerObject stays as an empty method so callers don't break, because the dialog holds nothing to release. The constructor casts Context to Activity. That is fine for the search screen, but any other caller that passes a non-activity context still needs a look. I could have kept SpeechRecognizer and added a fallback. Going with the dialog instead gives one path that behaves the same on every device and that I can drive in Robolectric.

The test builds RouteManagerAddCustomer with today's date and an empty selected-customer list. It sends an ACTION_UP touch at the right edge of et_search_customer, where the microphone drawable presumably sits. It then grabs the latest AlertDialog, puts "百佳" into its EditText view, clicks the positive button, and idles. It checks two things. First, that the search box holds exactly the dictated text. Second, that recyclerView_add shows one matching customer, so the dictated text drives filtering and isn't merely displayed.